The remove-device confirmation in the security menu still reads the sub-device's id from a field that the sub-device details no longer have. It has to read the identifier those details now carry, so that removal builds and targets the right sensor, siren or remote.

Today `onClick` takes `devID` from `selectedNode.info.devId`. It also picks `last_char` from that same string. For an 11-character id it uses position 10, for an 8-character id position 7. That last character chooses the first byte of `type`. The sub-device details now expose `mac`, `name`, `index` and `status` instead of `devId`, `devName` and a node-level status. The edit menu and the device list adapter switch to `info.mac` and `info.name` at the same time. This listener has to follow, or it no longer compiles. The MAC is reported as "AA BB CC DD", which is 11 characters, so the length checks and substring positions still line up. I keep them as they are and only change the field they read.

An empty slot reports "" as its MAC. That leaves `last_char` null, as the comment warns, and probably needs a separate look. A test should check that removing a node whose `mac` is 11 characters sends that `mac` as `devID` and derives the type byte from its last character.